The weight guide page's Java cannot be built or linked against the libraries the project now uses. It calls several Compose and ConstraintLayout helpers through forms that are not callable from Java here: synthetic default-argument helpers for `layout` and the `centerHorizontallyTo`/`centerVerticallyTo` constraints, and classes imported from packages that no longer resolve. The page needs to compile and run again, looking and behaving as before: the weight readout centred in its parent, the integer, dot, fraction and unit aligned in a row, and the scaled and plain branches laying out and recomposing as they do now.

The page builds a ConstraintLayout by hand. A remembered measure policy calls `measurer.performMeasure` with the constraints, layout direction, constraint set and measurables. It then builds the result through `MeasureScope.layout$default`, passing a mask of 4 so the alignment-lines map takes its default. Both the scaled branch and the plain branch hand that policy to `LayoutKt.Layout` with a restartable content lambda. The constrain blocks centre the dot reference in the parent and centre the integer, fraction and unit vertically on their neighbours. They do this through `ConstrainScope.centerHorizontallyTo$default` and `centerVerticallyTo$default` with a mask of 2, so the bias takes its default.

The build fails for two reasons. First, the `$default` statics are compiler-generated bridges, and Java cannot count on them as stable entry points. Second, `SemanticsModifierKt`, `IntSize`, `ConstraintLayoutKt`, `ConstraintLayoutTagKt`, `ConstraintSetKt`, `Measurer` and `VerticalAnchorable` need to come from the packages the project now provides, under `semantics` and `constraintlayout`. The other androidx imports, such as `ConstrainScope`, `ConstraintSet` and `ConstrainedLayoutReference`, stay where they are. The companion file that imports `Measurer` moves to the same package, so both files share one type.

I can't simply keep calling the bridges, so each call becomes an explicit one with the default written out. For `layout` that means calling `measureScope.layout` with `kotlin.collections.MapsKt.emptyMap()` as the alignment lines, which is what the mask-4 default stands for. For the centring calls the bias becomes 0.5F, which is probably ConstraintLayout's default bias. I'll confirm that against the constraint scope the project ships, because a different default would shift the readout. The `VerticalAnchorable.linkTo$default` calls stay as they are. Those are statics on the relocated class, so I need to check that it actually exposes them.

The second fix is swapping `LayoutKt.Layout` for `LayoutKt.MultiMeasureLayout` in both branches. `performMeasure` probably measures some children more than once while it solves the constraints, and a plain `Layout` rejects a second measurement of the same measurable in one pass. ConstraintLayout's own composable uses the multi-measure variant for this reason. I'm keeping the arguments identical, including the lambda keys 1131308473 and -207512644 and the flags 48 and 0, so recomposition grouping doesn't change. I still have to check that `MultiMeasureLayout` takes that exact parameter shape from Java. It is marked as discouraged in Compose, but it is the correct tool here. The scaled branch's `endNode` and the plain branch's lack of one stay as they are.

Some changes in other files support this. The page's Java imports `button.ButtonKt` for `LnsButtonPlain`, so that class needs to exist and forward every argument and flag unchanged to the real button. The page also calls `LnsVerticalPicker` with twelve raw arguments, so the Kotlin side needs a `@JvmName("LnsVerticalPicker")` overload with that parameter list and the same defaults as `LnsVerticalPicker`. The relocated `IntSize` also needs static `getWidthImpl` and `getHeightImpl` that accept the packed long that `performMeasure` returns.

A test should render the page in both the scaled and the plain branch. It should check that the dot is centred horizontally and vertically in the parent, that the integer ends at the dot's start and the fraction starts at its end, and that each is centred vertically on the dot. The unit should follow the fraction. Layout must complete without a multiple-measure failure, and changing the fraction must recompose only the content lambda. The reported size should match the packed width and height from the measurer.